The builder constructor for the upload progress dialog takes its Context through a parameter named `me`. The name is unclear. It reads like a self-reference and not like an Android Context, which makes the inflation and color-lookup code harder to follow. Rename it to the conventional name so the constructor reads naturally, and keep the dialog's behavior exactly the same.

The `UploadProgressBuilder` constructor gets a Context named `me`. It uses it to create the `UploadProgressDialog` with `R.style.MyDialog`, to get a `LayoutInflater` for `R.layout.upload_pop_layout`, and several times to call `getResources().getColor(...)` for the `WaveView` border (`R.color.white`) and wave colors (`R.color.transparentWhite`). Nothing is wrong with how it works. The only problem is the name: `me` gives no hint that it is a Context, and in a nested builder it could easily be taken for a reference to the builder or the dialog. So I'm renaming it to `context`, the name Android code usually uses.

This is a pure rename inside one constructor. The parameter's type and position stay the same, so callers pass the same argument and need no edits. I have to update every use inside the body, which means the dialog construction, the inflater, the border call and both arguments of the wave-color call. Missing one would either break the build or, if a field named `me` existed, quietly point at the wrong thing. I'll check that the builder has no such field that a leftover `me` would resolve to. I'm not touching the deprecated `getColor` calls here, so the change stays a rename. No new test is needed. The build succeeding and the dialog still showing the circular wave with the same colors is enough.